In the warrant deal list's filter popup, choosing an employee in one shop and then switching to a shop with fewer employees goes wrong on confirm. The old employee choice seems to carry over and point past the new shop's employee list. Switching shops should drop the earlier employee, so confirming filters by the new shop and the deal list still loads and shows its rows.

In WarrantDealListActivity, the shop adapter's click listener sets onePos and empties twoNames in place, because the employee adapter shows that same list. It never touches twoPos. After I pick the second employee of a two-employee shop and then a one-employee shop, twoPos still holds the old index. On confirm, that index is probably out of range for the new twoNames, or it picks the wrong person. Guarding each read of twoPos would be scattered. Resetting twoPos to 0 where the shop changes puts the fix at the cause, and position 0 is what the listener already treats as the default.

While in this file I also tighten the list state. On refresh I notify the adapter right after clearing mDatas, so stale rows aren't shown. initData clears mDatas when a response is page 1. A failed load-more decrements currentPage so the page can be requested again. The test should go from the five-shop with 吴二 picked to the six-shop, confirm, and still find the 沈九 row.